If scheduling a named task on the Hazelcast scheduler fails, the task's entry in the lock map is still marked as started. Later attempts for that task then return early, so it never runs. Meanwhile the failure is logged only at debug level, so nobody notices. A failed schedule should leave the task free to be scheduled again, and the failure should appear as an error.

Right now the method locks `taskName` in `lockMap` and returns if the count is already positive. Otherwise it puts 1 into `lockMap` before calling `scheduleAtFixedRate` on the "wnam_scheduller" executor. If the executor lookup or the scheduling throws, the catch only logs `e.getMessage()` at debug, and the finally unlocks. The marker of 1 stays in place, though, so every later call thinks the task is already running. I want the marker written only after `scheduleAtFixedRate` returns normally. I don't want to remove the entry in the catch instead, because writing it only on success is simpler and can't leave a stale value behind. The unlock in finally stays as it is.

I also want the catch to log at error level with the task name and the exception itself, so the stack trace is kept. A debug message can hide the failure, and it may even be null.

A test should make scheduling throw and then check two things: `lockMap` has no positive count for the task, and a second call tries to schedule again. A successful call should still record 1 and skip the repeat.